The feedback screen's top bar should show a back arrow in its back button, labelled "Back" for accessibility, and should have no title. The button must keep doing only what it does now: call the handler the screen passes in.

The file builds the feedback screen's top bar from TopAppBar and IconButton. Its doc comment says the back button only calls the given handler. What the bar needs is defined content for its two slots: an empty title, and an Icon drawn from R.drawable.ic_arrow_back with contentDescription "Back". I'll check whether that drawable already exists in resources. If it doesn't, it has to be added.

I'll define both pieces as private file-level composable lambdas. Writing the lambdas inline would also work, but named vals keep the call site short and make it obvious that the title is empty on purpose. I'm avoiding a small class that implements a @Composable function type. Related code is moving away from that pattern toward plain classes with operator invoke where the function type has a receiver, and I don't want to add another instance of it here.

The imports for Icon, painterResource and R come along with this. The click handling must not change.

A Compose UI test should check three things:
- there is exactly one node with content description "Back";
- tapping it calls the handler once;
- the bar shows no title text.